Several controllers have lines that run far past the project's usual width, including ApplicationPreviewController, ApplicationController, SimpleFormsController and CostController. The constructor signatures, the section-preview edit-link logic and the view calls all run long. They are hard to read in review and side-by-side diffs, and they probably break the line-length limit the project expects. Wrap them so each line fits within the limit. Nothing the controllers do should change.

In ApplicationPreviewController, the @Inject constructor puts cc, userAction and applications all on one long line. In sectionPreview, the edit link is built by filtering app.section on status "Completed" and mapping to resetAndEditSection, all in one expression on one line. The CostItemField check and its Ok(listSectionPreview(...)) sit on the same line as the if. applicationPreview passes Config.file.guidancedoc at the end of a long Ok(...) call. Nothing here is wrong in behaviour. The lines are simply too long.

The change is whitespace and line breaks only. Renaming or pulling out helpers would also shorten the lines, but it would change the structure of code that should stay the same, so I won't do that. I move applications onto its own line, aligned under the first parameter. I break the edit chain before .map. I put the Ok for the list preview on its own indented line under the if. The else branch is short enough to stay as it is. Scala's rules for continuing lines matter here. A chain broken before a leading .map continues the expression, and an if with its body on the next line still parses as one statement. So the else still binds to that if, and the result stays the value of the lambda.

The other controllers get the same treatment: split parameter lists, split implicit clauses, and case bodies moved onto their own lines. No test should need to change. The existing controller tests should pass as they are, and compiling confirms that no expression was split the wrong way.